The cart reducers in the ksa domain package no longer compile. CartV3 and related cart models now live in the shared carticl.model package instead of under ksa.model. PrepayConfig exposes its feature checks, such as isCartGroupProducts, as calls rather than properties. CartManager exposes isAndroidEnableNewBogoEncourageSection as a property rather than a call.

This file needs to build against those new shapes while behaving exactly as before: the same grouping, BOGO encourage handling, selection state and shipment icons. It also needs to stay consistent with its sibling fetchers and the tracking utilities, which are being updated the same way.

The reducers here convert the backend cart into view state. CartViewState.reduce works on Cart.CartModel, convertProductViewStateFromCartV2 builds product rows, and CartViewState.reduceCartV3 works on CartV3. They rely on two kinds of outside dependency. One is types imported from the ksa model package, such as CartV3. The other is feature switches read from PrepayConfig through CheckoutKoinContext and from CartManager. Both have shifted under this file. CartV3 is now imported from com.melvovan.mobile.prepay.carticl.model across the module; CartTrackingUtils and the ksa model file already point there. The accessor shapes have also flipped. PrepayConfig's isCartGroupProducts, isPromoRetentionEnable, isUpdateItemPropertiesEnabled and isEnableItemTrackingCache are called as functions in the sibling files. CartManager's isAndroidEnableNewBogoEncourageSection is read as a plain property.

So the cause is purely a compile break, not a logic bug. The right fix is to follow the new API shapes rather than add shims. I could put property-style wrappers back on PrepayConfig, or a function-style accessor back on CartManager. That would leave two spellings of the same switch across the module, and every other caller is already moving to the new form. I prefer to have this file match them.

In this file, isCartGroupProducts becomes a call on the PrepayConfig instance. Every use of isAndroidEnableNewBogoEncourageSection drops its parentheses. There are four such uses, and they keep their meaning:
- the partition that keeps BOGO_ENCOURAGE_GROUP groups out of normal grouping only when the flag is off;
- the selectedCheck value of -1 when the flag is on;
- showShareBogo being true for a share cart or when the flag is off;
- shipmentIconRes being -1 when the flag is on, and otherwise the checked or unchecked drawable depending on whether all line items are selected and not selector-disabled.

The negations and the `||` and `&&` structure stay exactly as they are. Only the accessor syntax changes.

On imports, CartV3 switches to the carticl.model path. I also bring in ShippingRegionalInfo and CartViewState from carticl.model, in line with the other domain fetchers. One detail needs a careful look. This file declares extensions on CartViewState, and a data class CartViewState still exists in ksa.model with its own reduce method and imports from carticl.model. I need to confirm that the explicit CartViewState import resolves to the type the rest of the module uses. The extension receiver and the constructor call inside reduce must bind to the same class the repositories read from CartStore. Otherwise the extension could become unreachable, or be shadowed by the member reduce. ShippingRegionalInfo may be unused here, which is harmless but worth checking against lint.

Other changes belong to the same sweep but live elsewhere. The fetchers switch to call syntax. CartBaseRepository picks up the relocated UpComingDeliveries and CartApiV2 and a non-null cartApiV2. In the ksa model file, isVisible on list item views becomes a call. Anything still importing ksa.model.CartV3, or reading these flags in the old form, probably needs the same treatment, and a module-wide search is worth doing.

For tests, I want to pin down that behaviour is unchanged under both values of the BOGO encourage flag. With the flag off, encourage groups are partitioned out, showShareBogo is true for non-share carts, and the shipment icon follows the selection state. With the flag on, selectedCheck and shipmentIconRes are -1. A further case should check that reduceCartV3 still accepts a CartV3 from the new package. The cart-group-products switch should also be exercised in both states.